When an earn flow returns a result Intent that carries no extras, Unity's callback never fires, so the game is left waiting forever. Such a result should still reach Unity with its request and result codes and an empty data object.

Right now Utilities.intentToJson walks intent.getExtras().keySet() without first checking whether getExtras() returned null. A result Intent built with no extras makes that call throw. In GetjarInterimActivity the exception lands in the catch that surrounds the UnitySendMessage call, so the message is never sent and Unity gets nothing. The fix belongs in intentToJson itself: when there are no extras it should return the empty JSONObject it already creates. That is better than guarding at the call site, because every caller then gets a well-formed empty "data" object and none of them can repeat the mistake.

While working in this area, I also want onStart() to finish the activity when it fails. In that case nothing was launched, so no result will ever come back, and the activity would otherwise stay open over Unity. The test should send back a bare new Intent() with RESULT_OK on request code 32 and assert that Earn.onEarned receives "data":{} along with result_code -1.